The native ad view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear and does not match the standard view binding helper, so these classes are hard to read and may not build against the library. The lookups should call the descriptively named helper the view binding library exposes, and behaviour should not change.

In this small native ad binding's `bind` method, each child (`ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `linearLayout2`) is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` block. A null result breaks out with `id` still holding the missing ID. The helper's name is unclear, and it takes its arguments in id-then-root order. The public view binding helper is `findChildViewById(rootView, id)`, which takes the root first. So the fix is to call it by that name and swap the arguments. I am not adding a local wrapper named `a`, because that would only hide the mismatch.

The control flow stays the same: same lookup order, same null checks, same `break missingId`. Sibling bindings such as `CustomNativeMaxSmallBinding`, `NativeExit3Binding` and the medium variants use the same pattern and need the same edit. Some of them keep explicit casts, and those can stay. A check should confirm the project builds, and that inflating a layout with one of these IDs removed still reports that ID as missing.